The XA connection request code builds SYNCCTL commands for start, end, prepare, commit, rollback, forget and recover by writing bare integers: sync types 9, 11, 1, 3, 4, 6 and 12, plus a release-conversation value of 242 on rollback. Nothing ties these numbers to the protocol code points they stand for, so a reader must trust a comment to know what each means, and any drift from the shared definitions would go unnoticed. I want every one of these values to come from the project's code point definitions, with the bytes sent on the wire staying exactly the same.

Right now each XA request method in T4XAConnectionRequest except recover follows the same shape: createCommand, markLengthBytes on CodePoint.SYNCCTL, a writeSYNCType call, then writeXID and writeXAFlags, then updateLengthBytes. The main thing that tells the methods apart is the integer passed as the second argument to writeSYNCType: 9 for start, 11 for end, 3 for commit, 4 for rollback, 1 for prepare, 6 for forget and 12 for recover. Rollback also calls writeReleaseConversation with CodePoint.RLSCONV and the literal 242. The code point for each parameter already comes from CodePoint, but the values themselves are hard-coded, and their meaning lives only in the comment above the start request.

That mismatch is what I want to fix. The parameter identifiers are named and the values are anonymous, which makes the methods easy to misread and easy to get wrong in a copy-paste edit. A sync type of 3 next to a method called commit says nothing unless you already know the DDM sync type table. The sensible home for these values is CodePoint, next to SQLJ_DDM_SYNCTYPE_CP and RLSCONV, and I expect to reference CodePoint.SQLJ_DDM_SYNCTYPE_NEW_UOW, SQLJ_DDM_SYNCTYPE_END_UOW, SQLJ_DDM_SYNCTYPE_COMMITTED, SQLJ_DDM_SYNCTYPE_ROLLBACK, SQLJ_DDM_SYNCTYPE_PREPARE, SQLJ_DDM_SYNCTYPE_REQ_FORGET, SQLJ_DDM_SYNCTYPE_INDOUBT and RLSCONV_REUSE. Since I'm not planning to touch CodePoint itself, I still need to confirm that each of these already exists there and, more importantly, that its value is exactly the literal it replaces. If any one differs, say INDOUBT isn't 12 or RLSCONV_REUSE isn't 242, this refactor silently changes the protocol, so that check comes before anything else.

I could instead define private constants inside this class, or an enum of sync types. A local set of constants would keep the meaning close to its use but would duplicate definitions that belong with the other DDM code points, and could drift from them. An enum would mean changing the signature or callers of writeSYNCType, which is more churn than the goal needs. Using the shared CodePoint fields keeps writeSYNCType and writeReleaseConversation as they are and only swaps the arguments.

There are a few edge cases to think about. The types must match what writeSYNCType and writeReleaseConversation accept. If the CodePoint fields are declared as a wider type than those methods' parameters, the compiler will say so, but an implicit widening would compile and still deserve a glance. The recover request writes only the sync type and no XID or flags, and that should stay as it is. The explanatory comments about which number maps to which operation and about 242 being fixed stay in place. They become slightly redundant once the names carry the meaning, and whether to trim them is a separate, small call.

Nothing else in this file should need to change. No other method signatures or call sites are affected, because the values passed are meant to be identical. Other request classes that build SYNCCTL commands may use the same literals, and they probably deserve the same treatment later, but that is outside this change.

For testing, the point to pin down is byte-for-byte equivalence. For each of the seven XA operations, a test should build the request with a fixed XID and flags and compare the encoded buffer against the expected bytes, or at least assert the encoded sync type value at its position: 9, 11, 3, 4, 1, 6 and 12 respectively. For rollback it should also check that the release-conversation parameter still carries 242. A simple assertion that each CodePoint constant equals its old literal would catch any mismatch directly.